The inline player in the video category view and the offline playback screen pick their playback kernel through the app's activity router, which has nothing to do with video playback. The kernel choice should go directly through the GSY video player library, so that the custom backend is what actually plays.

Right now `initInlinePlayer` in `VideoCategoryRenderer` calls `ActivityRouter.setBackend(PlayerBackend.class)` before configuring `vPlayer`. `OfflineVideoPlayActivity` makes the same call right after `setupPlayer()`. A router class is the wrong owner for the player-kernel choice. Whether it really forwards the class to the player library needs a look. If it doesn't, playback probably falls back to the default kernel. GSYVideoPlayer has its own documented hook, `PlayerFactory.setManagerClass`. Calling it directly removes the indirection and makes the intent obvious.

I'll swap the import and the call in both places and keep the ordering relative to the surrounding setup. The call has to happen before playback starts, and in `initInlinePlayer` it stays inside the existing try block. Other callers of `ActivityRouter.setBackend` still need checking. If none are left, `setBackend` can probably be removed.

A test should confirm that after these init paths run, the player factory reports `PlayerBackend` as its manager class.